The attendance check adapter, like several other screens in the app, looks up its layout, view ids, string and string-array resources through the AppResources holder, with its Layout2, Id, StringRes and ArrayRes groups, rather than through the generated resource class of the torvafen.android.activity package. This indirection is inconsistent with ordinary Android practice. It makes resource references harder to follow and adds a layer that has to be kept in step with the real resources. The adapter should reference its resources directly, with no change to what users see or how check rows behave.

Right now AttendanceAdapter.getView inflates AppResources.Layout2.adapter_attendance_check. It then fetches the capture image, name, reason, input-reason, the two checkboxes and the sort-letter header through AppResources.Id constants. The sort letter goes through ViewHolders.findViewCached and the others through plain findViewById. The two season-picker click handlers read AppResources.ArrayRes.attendance_season_array and pass AppResources.StringRes.noattendance_season as the PickerDialog title. Nothing is functionally wrong. The cost is that every resource reference goes through a wrapper instead of the generated R class.

The fix is mechanical. I replace each AppResources group with its R counterpart: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string and ArrayRes becomes R.array. The resource names stay exactly as they are. I import torvafen.android.activity.R and drop the AppResources import. I rename rather than add a local alias or keep AppResources as a thin forwarding layer, because the aim is to stop depending on that holder. Other classes such as CheckSelectTeacherActivity, AdjustClassAdapter and SelectAreaActivity get the same treatment at the same time, so those classes end up in the same style as this one. I leave the inflate call's parent-and-false arguments, the listener wiring and the SeasonOptionListener construction alone.

There are edge cases to watch. Every name I keep must exist as a real resource under the matching R type. That means adapter_attendance_check must be a layout, attendance_season_array a string array, noattendance_season a string, and ids like check_capture, text_input_reason, cb_yes, cb_no and mSortLetter must be declared ids. If any AppResources constant mapped to a differently named resource, a plain rename would break the build or, worse, point at the wrong resource. I need to check how AppResources defines these before trusting the one-to-one mapping. The season array must stay the same array handed to SeasonOptionListener, because the picked index is mapped back into it. Both click paths already pass the same local array, and that remains true.

Beyond this file, the rest of the project presumably still references AppResources in places. Whether the holder can be deleted afterwards depends on whether anything still uses it, and that needs a search across the project. The R import is placed right after the package line, ahead of the android imports, and that is harmless.

The compile is the main check, since a missing resource name fails there. Beyond that, a quick manual or instrumented check should confirm a few things. The attendance rows inflate and show name, capture and reason. The yes and no checkboxes toggle. The season picker opens with the noattendance_season title and the entries of attendance_season_array, and choosing one stores the matching entry on the item. A recycled row should still bind every listener fresh for its own item.